The contest screens in the basketball section pick their response handling by comparing web request IDs against bare integers such as 16, 80 and 84, scattered across several activities. Nobody reading ContestFilterActivity can tell which request each number means without cross-referencing where the request is sent, and a renumbered or mistyped ID would silently route a response to the wrong handler or to none. The request IDs in these screens should be referred to by meaningful shared names, so the join-contest, match-category-contest and favourite-update paths are self-describing and stay consistent with where the requests are issued. Behaviour must not change.

In ContestFilterActivity the background parse step switches on the request ID. Case 80 parses a MatchContestFilterResponseModel, and case 84 parses an AppBaseResponseModel. Then onWebRequestResponse dismisses the progress bar for 16 and for 84 before doing anything else, and dispatches 80, 16 and 84 to handleMatchContestResponse, handleCustomerJoinContestResponse and handleUpdateFavContestResponse. Case 80 also calls hideRefreshing first. The logic is fine. The problem is that the numbers carry no meaning. Sibling activities already need comments like "16: join contest, 84: update favourite contest" to explain them, which shows how opaque they are.

I'll refer to the IDs through named constants in com.rest.WebRequestConstants, imported next to WebRequestHelper. The names I need here are ID_GET_MATCH_CATEGORY_CONTEST, ID_CUSTOMER_JOIN_CONTEST and ID_UPDATE_FAV_CONTEST. The detail screens also use ID_MATCH_CONTESTS_DETAIL and ID_MATCH_SCORE for 28 and 48. I'd rather not add per-activity private constants. The same IDs recur in ContestDetailActivity, ContestDetailActivityDuo, ContestFavActivityDuo and ContestFilterActivityDuo, and one shared definition is the only way they stay in sync. The request builder probably should use the same constants too, but that still needs a look.

The constraint that matters most is that Java switch cases need compile-time constants. The fields must be static final int with compile-time constant initialisers, or the case labels won't compile. Each value also has to equal the literal it replaces exactly: 16, 28, 48, 80 and 84. A swapped value would compile fine and misroute responses. The ordering has to stay as it is, with dismissProgressBar for join and favourite running before the 401/412 early return and hideRefreshing preceding the match-contest handler.

The other basketball contest activities change in step, so no bare numbers remain in them. A small test is enough. It should assert that each constant equals its old literal, and that a response with the favourite-update ID still dismisses the progress bar and reaches handleUpdateFavContestResponse.